On the forgot-password screen, both the "send verification code" request and the "verify and continue" request crash the app when the server returns something that is not valid JSON, such as an HTML error page or a truncated body. Instead of crashing, the screen should tell the user that the server data is abnormal and ask them to try again later, leaving them on the same screen so they can retry.

In ForgerPwdActivity, each of the two onSuccess callbacks logs the response and passes it straight to gson.fromJson to get a MessageBean, then reads getStatus() and compares it to "200". If the body is not parseable JSON, Gson throws JsonSyntaxException on the callback thread, and nothing catches it, so the activity dies. Because the callback is onSuccess, a 2xx status with a bad body, like a proxy or gateway page, is enough to cause the crash.

I'll wrap only the fromJson call in each callback in a try/catch for JsonSyntaxException. In the catch I print the stack trace, show the Toast "服务器数据异常，请稍后重试", and return early, so the countdown timer is not started and the ForgetPwdNextActivity intent is not created. Catching the specific Gson exception, rather than Exception, keeps real bugs further down visible. I'll keep the two callbacks as separate inline blocks, because pulling them into a shared parse helper is a bigger refactor than this fix needs. This leaves two gaps. An empty body probably makes fromJson return null, and a missing status field makes getStatus() null, so either would still throw a NullPointerException. I should check how MessageBean is used and handle those next. A test should feed each callback a non-JSON string and check that the toast appears, the timer does not start, and no navigation happens.